The click-debounce listener names its view-tag key constant with a typo, "KET" where "KEY" is meant. The misspelling makes the code harder to read and search. The name should be corrected with no change in behaviour, as part of a general typo cleanup.

DebounceOnClickListener keeps the time of the last click as a view tag. The tag is stored under a private static final int, KET_DEBOUNCE_CLICK, which holds R.id.key_debounce_click. In onClick it reads that tag as a Long and calls canClick with it. If the click is allowed, it runs doClick and then stores SystemClock.elapsedRealtime() under the same key. The constant's name is plainly a misspelling of KEY. That is probably why someone searching for "KEY" or reading the field would stumble over it.

The fix is a rename to KEY_DEBOUNCE_CLICK in the declaration and at both the getTag and setTag sites. The constant is private, so nothing outside the class can refer to it and no other file needs updating. The resource id value stays the same, so the key used at runtime is unchanged. No behaviour changes, including the ordering where the time is recorded only after doClick returns. There is nothing new for a test to pin down beyond compiling. Other files are getting similar spelling and naming cleanups alongside this one.